SplashCanvas is hard to read and draws compiler warnings. It has a private short field that nothing uses. paint() reads the anchor constants through the graphics instance rather than the Graphics class. The run loop names its frame-start timestamp milliSleep, which misdescribes it. Tidy these up with no change to behaviour.

In SplashCanvas, unusedCounter is a private short set to 0 and, as far as I can tell, never read. The loop records the time at the top of each frame in a local called milliSleep, and later subtracts it from the current time to get lastFrameDelay. The name suggests a sleep duration, but the value is really the frame's start time. paint() builds the anchor from graphics.TOP | graphics.LEFT. Those are static constants on Graphics, so accessing them through the instance works but triggers warnings and reads as though the value depends on the object.

I'll delete the field, rename the local to frameStart, and qualify the constants with the class name. I'm not reworking the timing logic itself, because the comment says frame count, not the clock, sets the duration, and this pass is meant to be cosmetic. Before deleting unusedCounter, I should confirm that nothing else in the class refers to it. The other files get the same kind of cleanup, a redundant pauseStart assignment in MainDisplay and 10000 replaced by SCALE in Trig, so nothing in this class has to change to match them. There is no new behaviour for a test to pin down. The check is that the splash still draws at 0,0 with top-left anchoring and hands over to the next display on the same frame as before.